The bounds backfill throws an IllegalStateException saying it is not written yet, so the caller logs a failure and retries it every time. Stored series need their resolved end brought up to date: the last occurrence for series with an occurrence limit, or the stale mark when none can be computed. The caller needs the count of series written.

Today BoundsBackfill.run does nothing except throw. The work it should do already exists elsewhere: SharedRuleHelpers.refreshNthOccurrence resolves a series' end from its occurrence limit, or marks it stale. I would rather reuse that than duplicate the rule here, so both paths stay in agreement. I go through repository.snapshotList() and call refreshNthOccurrence on each series. When it hands back a different object, I store the result under the series' startDate and eventId and count it. I'm relying on the helper returning the same instance when nothing changes, so the identity check works as the "differs" test; that still needs a look in SharedRuleHelpers.

I commit only when something was written, so a clean store takes no write. I return the count. Iterating over a snapshot means storing during the loop probably doesn't disturb the iteration. A test should pin three things. A series whose stored end is already right is not written. A limited series gets its last occurrence. When nothing changes, the result is zero and there is no commit.